Our hand-written Moshi adapters, such as PeriodsItemJsonAdapter, import com.squareup.moshi.JsonWriter under the alias JsonWriter2 and use that name in toJson signatures. The alias adds nothing and hurts readability. The adapters should refer to JsonWriter by its real name, with no change in behaviour.

Right now PeriodsItemJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and overrides toJson(writer: JsonWriter2, value_: PeriodsItem?). Since it's an import alias, the type is the same, so renaming it is purely cosmetic. It matters because readers wonder whether JsonWriter2 is some separate class. The same alias shows up in many sibling adapters (DaySchema, BatteryStatus, KamereonData, LegsItem, Asset, ClientSchema and others), so I'm doing all of them together for consistency rather than one at a time.

In each file I replace the aliased import with a plain import and update the toJson parameter type. Any other use of JsonWriter2 inside a file body needs a look too, or compilation breaks. Imports of the same class under both names would be confusing, so each file should end up with exactly one plain import. The MoshiUtil and JsonTypes aliases stay as they are. No new tests are needed beyond the project still compiling and the existing serialization tests passing. Those tests should confirm toJson output is unchanged and that a null value_ still throws NullPointerException.